Opening the wallpaper settings screen never requests an interstitial ad, so by the time the user presses back there is usually nothing loaded to show, and the ad placement on leaving settings rarely works. When settings opens, an ad should be requested. On back, if an ad is loaded it should be shown and a fresh one requested for next time. If no ad is loaded, or none exists at all, the screen should simply close without errors or ad activity. This behaviour should be covered by tests so it does not silently regress.

Right now `SettingsActivity.onCreate` only calls `super.onCreate` and `addPreferencesFromResource(R.xml.preferences)`. Nothing there touches `AdmobApplication`, so whatever `AdmobApplication.mInterstitialAd` holds when settings opens depends on some earlier screen, or is null. The back-press path probably already tries to show an interstitial through `AdmobApplication`, but without a request made on entry there is seldom a loaded ad to show. That looks like the cause of the missing ads.

The fix I want is in `onCreate`. I will fetch `AdmobApplication.getInstance()`, keep it in `admobApp`, pass it `getApplicationContext()` through `SetContext`, and call `loadAdmobInterstitialAds()`. I pass the application context rather than the activity because the singleton outlives the screen. Requesting the ad on back press instead would come too late, since loading is asynchronous and the screen is already finishing. Requesting it from the application class at startup would not refresh the ad on each visit to settings. Loading on entry gives the ad the whole time the user spends in settings.

`mInterstitialAd` is static, so its state leaks between tests. Every test in `SettingsActivityTest` should start with it reset to null. There are three back-press cases to pin down. In the first, the ad requested in `onCreate` is loaded: after back, the activity is finishing, that ad reports not loaded because it was shown, and `mInterstitialAd` is a different instance that is itself loaded. That last check relies on the test environment loading ads synchronously, which I should confirm. In the second, the ad exists but is not loaded: the activity finishes and the same instance stays in place. In the third, the ad is null: the activity finishes, the field stays null, and nothing is logged under `InterstitialAd.TAG`.

I also want a separate `AdmobApplicationTest` for the singleton itself. One case is that `displayLoadedAd` consumes a loaded ad and that `bannerRequest()` returns non-null. The other is that `ShowAdmobInterstitalAds` with a null ad neither throws nor requests a new one.